Order recovery is too rigid. It always shows a progress dialog, even for callers that recover in the background. One failed or errored order-detail request ends the recovery at once, with a failure toast and, when recovering, a reset of the recover store. Callers cannot say whether the order page should be added to the page stack. Anyone without a business context has no easy way to start it.

Wanted: the caller can turn off the loading dialog, ask for a number of retries before giving up, and choose the add mode of the order page. Recovery should also be startable from just an order id and options.

Today the recovery entry point in RecoveryDetail logs the options and stores `options.isEnabled()` in `recovering`. It then always calls `RecoveryDialog.getInstance().showProgressDialog` with one of two messages, depending on whether it is recovering or just loading details. With a preset order it goes straight to `showOrderPage`. Otherwise it sets the static order id and makes a single `LorreTroRequest.getOrderDetailGlobal` call. On success it shows the page and clears the id. On either `onFail` or `onError` it dismisses the dialog and shows a toast. If it was recovering, it also calls `updateRecoverStore(false)`. Then it clears the id. Nothing lets a caller hide the dialog, survive a transient network failure, or pick how the page is put on the stack.

I want the options to carry these choices rather than adding parameters to the method. RecoveryOptions already travels into `showOrderPage`, so it is the natural home. I am assuming `getShowLoading()`, `getRetryCount()` and `getAddModel()` exist on it, and that class still needs a look. Their defaults should probably keep today's behaviour: loading shown and no retries.

For the retries, I move the listener into a private `fetchOrder` that takes a `retriesLeft` count. On `onFail` or `onError` it calls itself with one fewer retry while `retriesLeft > 0`. Only on the last failure does it run the existing teardown. A loop is not possible because the request is asynchronous. A separate retry helper around the request would be overkill when recursing in the callback is this small. So a retry count of N means up to N+1 requests, and a zero or negative count behaves as now. Retries fire immediately with no back-off. The progress dialog stays up across attempts, and `clearOrderId` runs only once the whole fetch ends. `recovering` is read at the final failure, so the toast and store reset follow whatever that field holds then. The preset-order path never fetches, so retries do not touch it.

Hiding the dialog only wraps the show calls. The dismiss on final failure stays unconditional. I expect dismissing a dialog that was never shown to be harmless, but `RecoveryDialog` probably deserves a check. `showOrderPage` writes the add mode into the extras as `BUNDLE_KEY_TRASACTION_ADD`, next to `BUNDLE_KEY_MAP_NEED`. The key's spelling is odd, but it has to match whatever reads it on the page side, so I keep it as that reader expects.

For convenience I add a `recoveryOrderDetail(String, RecoveryOptions)` overload. It takes the business context from `GlobalContext.getBusinessContext()`. I also add an overload that takes a business context, and both delegate to `recoverOrder`. The existing Kotlin caller in KFCompensateDispatchManager then calls `recoverOrder` directly. Other callers of the old signature probably need the same review. With the global-context overload, that context can be null or stale, which is worth guarding or at least noting.

Tests should pin down several things. With retries set to N and a request that always fails, there should be exactly N+1 requests, one dismiss, one toast, and one `updateRecoverStore(false)` only when recovering. A success on a retry should show the page and never toast. Turning loading off should mean no dialog is shown. The add-mode boolean should reach the page extras. A preset order should still skip the request entirely.